The invitation calendar screen still relies on the old calendar adapter API and still opens the single-visitor invitation screen from its send-invitation button. It should use the adapter's current method names and open the multiple-invitation flow, the same as the other visitor screens now do.

In InvitationCalendarFragment, refreshCalendar calls calendarAdapter.refresh(), and the grid's item-click handler calls highlight(v, selectedGridDate) on the CalendarAdapter. The calendar adapters are moving to buildDays() for rebuilding the month's cells and selectItem(view, date) for marking the tapped cell; the other calendar screen already switches to those names. This fragment keeps its CalendarAdapter type, so it probably only needs the renamed calls. I still need to check that CalendarAdapter really exposes buildDays and selectItem with the same signatures, or this file won't compile.

The send-invitation click handler builds an InvitationFragment. The daily visitor listing now opens MultipleInvitationFragment, so I'll switch this handler too. That keeps every entry point in the same flow. The Bundle that follows is handed over as before, so I need to confirm MultipleInvitationFragment reads the same argument keys, especially the selected date. A test should tap a date, check that the cell is selected, and check that sending opens the multiple-invitation screen with that date.